The DI provider classes, NetworkStateCompatProvider among them, are built on the project's own Provider4 and LazyProvider types and call an opaque Intrinsics.b for null checks. They should instead use the standard javax.inject Provider abstraction and Kotlin's named checkParameterIsNotNull. That lets them plug into standard dependency-injection tooling and makes clear what each check does.

Right now NetworkStateCompatProvider implements Provider4 and holds two LazyProvider fields, one for ConnectivityMonitor and one for NetworkMeasurer. Its get() pulls both, runs Intrinsics.b on each with the parameter names "connectivityHandler" and "networkStateProvider", then builds a ConnectivityGate with false as the fixed third argument. The name Intrinsics.b says nothing about what it does. The bespoke provider types also keep these classes apart from anything that expects javax.inject.Provider. I will switch the class to implement javax.inject.Provider, retype the fields and constructor parameters as Provider<ConnectivityMonitor> and Provider<NetworkMeasurer>, and use Intrinsics.checkParameterIsNotNull, importing both. The construction logic and the false argument stay as they are.

An adapter that wraps LazyProvider would be the smaller change, but it would keep two provider vocabularies alive. So I am migrating the signatures directly, the same way across the sibling providers: NetworkStateProviderProvider, AppContextProvider, LoggerProvider, NetworkExecutorProvider, LiveStreamPresenterProvider, AuthManagerProvider and others. Every component or factory that calls these constructors probably passes LazyProvider instances today, and each of those call sites still needs a look and an update. The raw Provider leaves get() returning Object, so the casts and the Object return type still line up. A test should check that get() still returns a ConnectivityGate built from the monitor and the measurer. It should also check that a null from either upstream provider still fails the null check with the matching parameter name.